BasicFragListBindingImpl hardcodes raw integers for the included layout and the view ids it binds. If the resource table is regenerated and the values shift, the binding maps the wrong views or layout. It should track the app's current resource values.

Right now the static initializer of BasicFragListBindingImpl passes 2131493187 as the layout for the include_base_rlv include at binding index 2. It also puts 2131297381 and 2131299532 into sViewsWithIds for slots 1 and 3. Those are the header view and the bottom divider. Literals like these only work while the generated R values happen to match. Any resource change can renumber them without any error. mapBindings would then find the wrong view, or none, and the include could inflate the wrong layout. I'll import com.brivitro.families.ztofamilies.R and use R.layout.include_base_rlv, R.id.headerView and R.id.bottomDivider3 instead.

I am keeping the slot indices and the IncludedLayouts size of 4 as they are. Only the ids change. The same literals are repeated across sibling bindings, so those files need the same fix. A test should inflate the fragment layout and check that headerView, bottomDivider3 and the included binding are non-null and are the expected views.